The fade-screen overlay condition procedures, which decide when each fade overlay shows based on the remaining portal stability duration, all name their pattern-matching variable with a stray "2" suffix. It makes these near-identical procedures harder to read, compare and maintain. I want every fade overlay procedure to use one consistent, unsuffixed variable name. The tick windows in which each overlay shows must not change at all.

Right now the screen-fade condition repeatedly checks whether the entity is a LivingEntity that has the PORTAL_STABILITY effect, through the methods m_21023_ and m_21124_. Those names are unclear, but the calls read as "has effect" and "get effect". If the effect is present, the condition reads the remaining duration with m_19557_. Otherwise it falls back to 0. It returns true when that value is at most 78 and above 76, or when the effect is present with at most 2 ticks left. Each check binds its own pattern variable, _livEnt2. Every binding lives only inside its own ternary or && chain, so reusing one name is legal. Dropping the suffix is therefore purely a rename across all the instanceof patterns. I am not restructuring the expression into a single lookup, because I want the change to stay mechanical and behaviour-preserving.

One subtlety must survive the rename. The last clause requires the effect to be present, so the 0 fallback for an entity without the effect does not make the overlay show. The same rename applies across the sibling fade procedures (Ten, Six, Two, Five, Four and probably others) so they stay uniform. Nothing else should need to change. A test should pin the result at durations 2, 3, 76, 77, 78 and 79, and for an entity without the effect, which should return false.